Several custom view classes wrap their findViewById casts in an extra, redundant pair of parentheses, for example around the RelativeLayout lookup for rl_item. This is noisy and inconsistent with neighbouring lines. The casts should read in the plain style used elsewhere in the code, with no change in behaviour.

In SettingEditItem the rl_item lookup is written as ((RelativeLayout) findViewById(R.id.rl_item)) in two places: once during initialisation, where the default click listener is attached, and again in setMyOnclickListener, which swaps in the caller's listener. The outer parentheses do nothing, because the cast already applies to the whole call expression. Right next to them, tvContent and tvLabel use the plain form, so the file reads inconsistently. The same pattern turns up in InfoItem, SettingCheckItem and ShopInfoItem, so I'm tidying them all together.

I'm only dropping the outer parentheses. I'm not touching the cast or introducing a local helper for lookups, so the evaluation order and types stay exactly the same. There are no edge cases here, since removing grouping around a single cast expression cannot change its meaning. The class has no behaviour to test, and it's enough that the file compiles and clicking the rows still behaves as before.